The icon options menu that slides up from the bottom edge, stored as BrowserTheme.menuPanel, is a class named GameContext. That name says nothing about what the class is, so anyone reading the theme setup or the render slots is misled. The class should carry a name that matches its role as the options menu, with no change in behaviour.

Today BrowserTheme declares menuPanel as a GameContext and builds it in the resource setup with fixed arguments: x 0, the bottom edge at AppManager.getHeight(), the full width, height 120, an unread 180, cell size 45, the anchor0Size8 font, white labels and null frames. The class's own doc comment already calls it the icon options menu: a grid of items where fire closes it and reports the chosen id with event 259, and back closes it. Only the name is wrong. A pure rename to OptionsMenu is the right scope. Adding a wrapper or alias would leave two names for one thing.

Everything that refers to the type has to move together. That means the import and field type here, the constructor call, and RenderSlot's constructor parameter. The constructor signature and its arguments stay exactly as they are, so behaviour does not change. I still need to search the project for any remaining GameContext references. There is nothing new to test beyond a clean build and a check that the menu still opens and reports its selection.